The history tests in HistoryTest carry a "job28_" prefix on their method names, which ties them to an internal work label instead of describing behaviour. Test names should read purely as behaviour, so reports stay clear and consistent with the other tests.

HistoryTest extends MapJobTest and has two tests, job28_playBackTheTrackBetweenTwoTimes and job28_timesOutOfOrderAreRefusedAndAnEmptySpanSaysSo. Both open DevicesHistoryActivity after loginToMain. The "job28_" prefix adds nothing about what is checked. The rest of each name already says the behaviour: playing back a track between two times, and refusing times given out of order while reporting an empty span. I drop the prefix and keep the descriptive part as it is. The bodies stay the same, so what each test pins down does not change.

Only this file changes, though the same prefix probably appears in other test classes, which I leave as they are. I need to check that nothing refers to these methods by name, such as a test filter, suite definition or build script. A stale reference there would silently skip the tests instead of failing. The rename holds if both tests are still found and run under their new names.